The shop tests check too little of what a user actually sees and gets. On the mall home they only click the first category and never confirm that every category in the row is on screen and opens its own product list. The WeChat share is only tested when WeChat is missing, so nothing checks what a real share sends. Cart tests skip the total after the last item is unchecked and then rechecked. The nearby-branches list checks names but not the distances shown. The coverage should be extended so these regressions get caught.

Today ShopTest uses `find` to grab one `ShopCategoryView` from the mall home list. It clicks its `rl_root` and checks that the intent carries `product_type` "1". That proves the first tile works and nothing more. If the row drops tiles, lays them out off-screen, or wires every tile to the same type, the test still passes. I want to collect every `ShopCategoryItemView` with `findAll` and expect three of them. Each one must have a non-empty global visible rect, and clicking it must produce `product_type` equal to its one-based position. Checking visibility needs real layout and drawing, so I switch the class to `@GraphicsMode(NATIVE)` and take a `TestSupport.screen` capture named "mall-home" so the layout can be inspected.

On the detail screen only the "请先安装微信" toast path is exercised. The useful question is what content goes out when WeChat is present. The WeChat API factory used in tests appears to record the requests it sends. I will flip `setWXAppInstalled(true)` and note how many requests already exist, then open the share fragment again and tap "weixin friends". After that I flip the flag back to false right away so later steps and tests are not affected. The request at the recorded index should be a `SendMessageToWX.Req`, and its message title and description should be the product's own name and summary, "入职体检套餐" and "基础体检项目". Indexing from the prior count avoids depending on earlier requests.

In the cart test, all items are deselected with the bottom toggle, and then reselection is checked right away. The price in between is never checked. I will assert "¥0" once nothing is selected. Then I tick item 201 on its own and expect "¥599", before the existing step reselects everything and expects "¥1697". This guards against a total that only updates through the select-all path.

The recheck test builds its sale module from the `jjk://salemodule?id=R1` scheme. I am changing the id to lowercase "r1". The id is probably matched case-sensitively against the test fixtures, so it has to match what the fake backend serves. I should confirm that before relying on it.

For nearby branches, the ordering by distance was only inferred from names. I will keep a reference to the `XListView` so I can call `adapter.getView(i, null, list)`. That lets me read the rendered `tv_distance` text next to each name. The expected string becomes "海淀体检中心 1.4km 朝阳体检中心 17.16km". This pins both the order and the formatting of distances computed from the 116.30,39.99 location.

Imports need updating: `Rect`, the WeChat model and factory classes, `GraphicsMode`, and `ShopCategoryItemView` in place of `ShopCategoryView`. I need to check that `findAll` exists in the test helpers with the signature I use. I also need to check that native graphics mode doesn't break other tests in this class that rely on legacy measuring.